Pictures in the publish screen (and the order review, which uses the same picture grid) do not hold up to real use. When someone picks pictures in more than one round, the grid should show each picked picture exactly once. At nine pictures the add cell should be gone. Deleting a picture should bring the add cell back at the end. A deleted picture must not be uploaded with the post or review. The tests should prove all of this, and the circle tests should stop carrying their own copies of the member and provider setup.

The publish test in the circle tests only covers the easy path. It taps the add cell in the first row of the grid, answers the picker once with two files, and checks that the post ends up with two banners. The order review test does the same with two pictures. Neither test picks twice, reaches the nine-picture limit, or deletes a picture before committing. Those are the paths where the grid's list in `ImageAdapter` can go wrong: a duplicate entry, a leftover "add" entry at nine, or a deleted picture still sent to the upload. I am making the adapter's list behave and making the tests hold it to that.

For the publish flow I pick in two batches, files 1 to 5 and then 6 to 9, each through the add cell, the "照片" choice and the picker's `onResultCallListener`. The add cell stops being at position 0 once pictures are in, so I find `R.id.addLayout` anywhere in the grid instead of through the first view holder. After both batches, the adapter's data mapped to `localUrl` must equal exactly the nine file paths in order. That one assertion pins three things: no duplicates, correct order, and no "add" entry at nine. Then I delete the first picture through `R.id.deleteLayout` and require the last entry to be "add" again. The server must record 8 entries in `articleBannerArr`, not 9, so the deleted picture is not uploaded. Before reaching the holder I let the main looper run with `waitUntil { true }` so the grid has laid out its cells again. The order review test gets the same kind of delete: two picked, one deleted, and `resourcesList` must have length 1.

An edge case I keep in mind is the batch that exactly fills the grid. Five plus four lands on nine, so the check covers the add cell disappearing at the limit. It does not cover a batch that would overflow. The picker's own maximum probably handles that, and I still need to look at how the remaining count is passed to it.

The circle tests each carry a `@Before` that builds utilcode's `UtilsFileProvider` by hand, plus their own `newMember` with a random 139 number. `AppTest` already creates the manifest's providers during setup, so those copies are redundant. I move the phone and member helpers into `AppTest` as `newPhone` and `newMember(phone)`. The circle profile test also drops its private `withText` in favour of the shared `viewWithText`.

The like and follow test also checks blocking. That part goes through the options menu and `laHei`, needs the `main` screen, and queries three feeds. It is a separate rule from toggling. I narrow that test to likes and follows, rename it `toggles`, and bind only the hot list from `circle`. I need to make sure blocking stays covered by a test of its own rather than being lost.

So the tests should pin down the exact cell list after repeated picks, the add cell's absence at nine and return after a delete, and the uploaded counts of 8 and 1 on the server. Those counts are the user-visible result.